The link opener no longer builds. The color resource class it imports has been renamed in the resources module, and the article URL prefixes it reads can now be absent. Custom tabs need to keep their toolbar color, and absent prefixes should not break opening links.

LinkOpener imports ch.welvalia.ColorRes and reads chrome_tabs_color from it when it builds the custom tab toolbar color. The class is now ColorRes2 elsewhere, so both the import and the reference have to follow it. The resource name chrome_tabs_color stays the same, so the toolbar color should not change. Separately, articleUrlPrefixes is probably nullable now. matchesArticleHost expects a list, so passing the value straight through no longer type-checks.

I could guard the whole branch with a null check or change matchesArticleHost to accept null. Defaulting to an empty list at the call site is simpler and keeps the helper's signature. With no prefixes, no host matches, so the URL comes back with only the scheme fix, just as for any non-article host. That seems the right fallback. A test should check that a null prefix list leaves out shouldPreventPurchase and inAppView, and that a matching prefix still adds them along with the consent params.